Several names in the API client layer are misspelled: the wallet content response type, the task balance response type, the account deletion call and the Firebase database accessor. The typos make the code harder to search and read, and they will keep spreading into every new caller. The names should be spelled correctly everywhere, with no change to requests, endpoints or behaviour.

Today `ApiManager.getWalletContent` takes a `Callback<WallletContentResp>`. `getTaskbalance` and `getPendingTaskbalance` take `Callback<ApiResponseGetTakabalance>`. The delete path calls `apiInterface.deleetAccount`. `CoinbaseInstance` reaches Firebase through `getFirebaseDatatbase()`. None of this is a bug at runtime. The names are just wrong, and every callback, import and Retrofit interface method repeats them.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The affected surface is internal, so callers can all be updated together. The classes become `WalletContentResp` and `ApiResponseGetTaskBalance`. The interface method becomes `deleteAccount`, and the accessor becomes `getFirebaseDatabase`.

The Retrofit annotations must stay exactly as they are: the paths, such as `/deleteAccount.php` and `/taskBalance.php`, and the `Action` headers. Only the Java identifiers change. Gson maps fields through `@SerializedName`, so renaming the classes should not affect parsing. I still need to confirm that nothing relies on the class name through reflection or ProGuard rules.

The other callers, including `CoinbaseInstance` and any remaining users of the accessor, must follow in the same change. A successful compile is the main check. A test could deserialize a sample JSON body into both renamed classes to show that parsing is unchanged.